In the driver download dialog, the local value holding the "download done" string resource is called `success`. It is really a format string that gets filled in later, inside the download coroutine. The name should say it is a format, so readers stop mistaking it for a finished message or a boolean result.

Today DriverDownloadDialog resolves R.string.driver_dl_done_fmt through stringResource during composition. The comment there explains that stringResource only works inside composition, while the message is formatted later in the download coroutine. The value is stored as `success` and passed to startDownload alongside the scope and context. The resource name ends in `_fmt`, but the local name hides that. At the call site, `success` sits next to callbacks like onInstalled, so it reads like a flag or a finished message. I am renaming the local to `successFmt` so it matches the resource and says it still has to be formatted.

The rename touches only the declaration and the one argument passed to startDownload. The matching parameter inside startDownload probably deserves the same name, and that still needs a look. Behaviour does not change, so there is nothing new for a test to pin down beyond the build compiling.